Whiteboard command tasks such as SelectEndTask only work with the concrete DefaultSender. They build points and send commands through its static helpers. The tasks should accept a data-channel sender abstraction instead, so that other senders can be plugged in and the tasks can be tested without the concrete class.

Right now SelectEndTask holds a DefaultSender. It builds its point with DefaultSender.makePoint(sender, x, y) and dispatches with DefaultSender.send(sender, WBCommandType.Select, WBSubCommandType.End.number, bytes). That ties the task to the static helpers of one concrete type. I want the task typed against DataChannelSender and calling instance methods: createPoint(x, y) and send(type, subType, bytes). The choice is between that and keeping the static forwarding helpers. Instance calls are cleaner, and they let a fake sender stand in.

The payload should stay the same: pageId, shapeId, one point, the selected shape ids, sub-command End. The other tasks need the same edit, including the Select, PointEraser, Transform and SeekPage tasks. The Transform tasks use makeTransform. Whoever builds these tasks probably has to pass the new type. A test with a fake sender should check that the command type, the End sub-command number and the bytes reach send unchanged.